The utility class called AppointmentCache is misnamed. Callers use it for device keys, dp-to-pixel conversion and sorting appointments by start time, but it caches no appointments. The name misleads readers. I want it renamed to say what it is, a general device/app helper, with every caller updated to match.

In this activity the field deviceKeyProvider is typed AppointmentCache and built from context in the setup code, next to settingsCache and stringProvider. Its javadoc calls the class a legacy app helper bound to a Context. The callers in other classes use it for getDeviceKey, dpToPx, toPixels and sortByStartTime. None of that is appointment caching, so the name is the problem and the behaviour is fine. I rename the class to DeviceHelper and keep its constructor signature, so every call site changes in name only.

Here the import and the field type change, and so does the construction. I keep the field name deviceKeyProvider because it still fits. The other callers change too: the activities that measure keyboard height and peek height, ImageShrinkBehaviour, ReminderService, CreateCustomer and AppointmentsSlotsActivity. I also rename locals like cache and appointmentCache. I still need to search the project for any leftover reference. Nothing behavioural changes, so a compile plus the existing tests should cover it.